The guide list's background loader, GuideTask, is written against sort helpers, a sort sheet, a browse-mode singleton and subject fields that the rest of the app does not seem to provide. It references names like SortHelper, SortLabels, SortSheetFragment, BrowseState, subject.id, hasFilters and hasPass, plus a few fragment methods. As it stands, the guide screens cannot rely on it to load their header, sort label, category auto-selection or the coupon list's saved sort. It should use the app's real equivalents so the guide list loads and its header behaves as the existing comments describe.

GuideTask runs the guide list load in background steps and publishes numbered progress payloads. It resolves the sort key through SortHelper, labels it through SortLabels, and reads the browse action from BrowseState.get().action as a BrowseAction. For step 6 it reads subject.id and subject.hasFilters, and for step 4 it reads subjectState.hasPass. Type 27 drives a SortSheetFragment: it stores sortKey, reads sortIndex and hides a progress view. I can't find these helpers or members in the codebase. The same concepts appear to exist under other names, so I will point each call at the real API rather than create the missing classes.

The mapping I intend is this. Key resolution goes to AccessibilityActionArgs.resolveDateOption with the same arguments. The label comes from utils.AppUtils.Companion.findSortKeyName. The browse mode comes from TaggedDelegate.getInstance().target compared against PlanItemType values (GUIDE, FAVORITE_LIST, ADD_TO_MY_TRIP and the two FROM_FAVORITE variants). The subject members become subjectId, hasCategoryTags() and hasOverviewSubject. I could add thin SortHelper and BrowseState classes that forward to these, but that would only add a second name for the same state. The call sites are few and already commented, so I'll rewrite them directly and adjust the comments to match.

Type 27's real target is BaseCouponListFragment. loadSortKey keeps its order: it resolves the key, writes it to preferences under getOptionKey(), and only then reads pendingScrollPosition from getSelectionKey(), defaulting to 0. onPostExecute then sets subjectKey and calls viewModelHolder.scheduleUpdate(sortKey) to reload the list, instead of hiding a progress view. It still returns early when TripHelper.isFragmentUnavailable is true. The failure branch of the list load calls onLoadFailed(); I'll route it through onCursorLoaded(null). I still need to check that onCursorLoaded handles null as an empty result rather than dereferencing it. The header code also calls setupLayoutButton on a layoutButton binding field, which I don't believe exists, so that call goes and only the view-mode button is wired.

GuideTask also calls fragment.hasSelection() and fragment.setupViewModeButton(...), so GuideBrowserFragment needs them. hasSelection() will be true while not every category of the subject is selected. setupViewModeButton will make the button visible and route its clicks to the fragment. Alongside those I'll add shouldAutoSelect (true for a subject with category tags), spanCount (two columns on tablets, one on phones), and the searchReady, hasTourCard and hasPassBanner flags the header state needs.

Some edge cases stay as they are. Step 3 still decides its payload layout by comparing fragment.searchQuery to "trip_dates" and "ac_date", ignoring case, so the key must be stored before publishing. A null subject still yields -1 for the category toggle and false for the step 6 flag. Step 4 still dereferences subjectState, so that path still assumes it is non-null. Step 4 still publishes false for poiId >= 1 or skip lists, and otherwise showPass only when the subject has an overview. The header action row stays hidden for the three add-to-trip actions, as the comment states.

Tests should pin down a few things. First, type 27 writes the resolved key under the option key before reading the selection key, and onPostExecute schedules an update with that same key. Second, the step 3 payload has three values for ordinary keys and five for the two date keys. Third, step 6 reports false for a null subject and uses hasSelection read before auto-selection. Fourth, steps 5 and 4 are published only when the target is PlanItemType.GUIDE and the activity is not the pass-tour browser.